Some comments in the host screens test point to tracking references ("issue 10, job 10") or describe the code relative to an earlier state ("the table DBHelper.onCreate now makes"). Once those references are gone they mislead readers. The comments should say only what the code does today.

The class Javadoc in HostScreensTest tags itself with "(issue 10, job 10)". A reader of the code has nothing to look that up in, and it ages badly. The comment in wrongLevelsGridOpensColouringBelowAHundredPercentAndTheResultAtAHundred says wrong_level_table is the table DBHelper.onCreate "now" makes. That wording describes a change, not the current behaviour. The useful facts are that DBHelper.onCreate makes the table and that nothing in the app fills it, which is why the test inserts rows itself.

I am rewording these comments without touching any code. The note about ShareActivity living in ShareScreenTest stays, with the same explanation about the share folder and FileProvider, just reflowed. Deleting the comments entirely is the wrong fix, because they explain why the test seeds the table directly and why ShareActivity is tested elsewhere. Other files probably carry similar references and still need a look. No new tests are needed, and behaviour stays identical.